The store page's JS bridge message tasks use terse or unclear local and parameter names, such as `h`, `p`, `msg_id`, `cmd`, `d` and `v`. Several use snake_case, which clashes with Java conventions and with neighbouring classes that already use `msgId`. Readers have to decode each name. The names should describe what the value holds and follow camelCase, with no change in behaviour.

In `TextInputMessageTask`, the constructor takes `h` and assigns it to `handler` without `this.`. `run` parses the JSON into `msg_id` and a params object called `p`. It then reads `hint`, `confirm` and `inputted` through `JsonUtils.getString(p, ...)` and `multi` through `optBoolean` with a default of true. `msg_id` goes into `InputDialogCallback`. I'll rename the constructor argument to `handler` and assign it with `this.handler`. In `run`, `p` becomes `params` and `msg_id` becomes `msgId`. The JSON keys, which include "msgid" and "params", are part of the web protocol and must stay byte-for-byte the same. Only the Java identifiers move.

The same cleanup applies to the sibling tasks and callbacks. `BookStateTask`, `OptionsMessageTask`, `TextInputDialogTask`, `DownloadBookTask`, `OrderCallback` and `FictionDetailCallback` get matching renames so the package reads consistently. A shadowed constructor argument needs `this.` on its assignment, or the final field is never assigned and the class does not compile; that is the one real trap. There is no behaviour to pin down with a new test. Existing tests should still pass, and a required missing key, "msgid" or "params", should still throw JSONException.